The easy file share feature is arriving, but settings has no way to say how it should behave across runs. A user wants to decide whether files given to allowed link visitors, and files pushed to other devices, keep following later edits to the share list. Both should follow by default. A user also wants a saved set of paths that fills the share list in advance. Without these, every session starts empty and the share rules are fixed. The new share screen and server need these values to read from.

SettingsState already exposes stored preferences as read-only StateFlows, such as remoteOpenDownloadDirectory, each backed by a key constant in the companion object under the "settings.fileShare." prefix. Easy file share has nothing there yet. The new FileShareState takes a SettingsState, and so does HttpShareFileServer. Probably they will read these values there: whether a visitor's or a device's files track the share list, and which paths to preload. SettingsUtils.easyFileShare reads a few other share defaults straight from the store under "settings.easyFileShare.", so I keep that prefix for the new keys so they sit together.

I add two Boolean flows that default to true, one for link visitors and one for devices. I also add a list of paths. The store has no list type, so the paths are saved as one string with one path per line. I split it on line breaks and drop blank entries, so an empty or missing value gives an empty list rather than a single "" path. A trailing newline causes no trouble either. For now each flow is just a MutableStateFlow made once from the store and exposed read-only, with no setter. Writing them back, and any settings UI for them, still needs a look. Until that exists the values only reflect what was stored when SettingsState was built.

A test should check the true defaults when no key exists. It should check that stored false values are honoured. It should also check that a stored string with blank lines and a trailing newline turns into just the non-blank paths, in order.